The runnable that inserts a batch of section pages into the flip views uses meaningless names such as `list`, `i` and `i2`. A reader cannot tell which value is the loop position and which is the offset applied when the current index is reached. This makes the insertion arithmetic hard to follow and easy to break. The loop variables and the constructor parameter should get names that say what they hold. Behaviour must stay exactly the same: same pages, same insertion positions, same handling of ad pages.

The run method fetches the flip views from the section and leaves if they are null. It then walks `val$pages` with a counter `i2`. A second variable `i` starts at 0 and is set to 1 once `i2` equals `parent.currentIndex`. Each non-null page is inserted at `i2 + i`, so entries from the current index onward land one view further along and the view at that index stays where it is. Ad pages skip the scrubber, while every other page gets `section.scrubber`. The constructor takes a `List list` and stores it in `val$pages`.

The logic is fine. The trouble is that `i` and `i2` hide which number is the page position and which is the one-step shift. I am renaming them to `pageIndex` and `shift`, and the constructor parameter to `pages`, to match the field. I considered replacing the flag with a computed expression such as `pageIndex >= currentIndex ? 1 : 0`. That would bring a small change in meaning into what should be a pure rename. I am keeping the existing assignment and only changing names. Every use has to follow the rename: the loop bound, the comparison with `currentIndex`, the `get` call, the ad-page log argument and the `insertView` argument. The comments about shifting past the skipped view already describe the logic and stay as they are.

In the outer runnable, the same cleanup gives `groups`, `skipIndex` and `currentIndex` real constructor parameter names. The sibling runnables get the same treatment. No behaviour changes, so existing tests on page insertion should pass unchanged. A useful check would pin down that with `currentIndex` 2, entries 0 and 1 go to views 0 and 1 and entry 2 goes to view 3.